On the park detail screen, tapping navigate for a parking spot that has no usable coordinates crashes the app. Instead, the app should stay open and tell the user, with a toast, that this spot has no location information.

In ParkDetailActivity, once the user's location is known, the click handler builds an intent carrying the user's position, calls Double.parseDouble on carStop.getLatitude() and carStop.getLongitude(), and starts the navigation activity. When a spot's coordinate string is empty or malformed, parseDouble throws NumberFormatException, nothing catches it, and the app crashes. A null string would throw NullPointerException instead, which I probably won't handle here; I still need to check whether the server ever sends null.

I'll wrap the two target-coordinate puts in a try/catch for NumberFormatException. On failure I'll toast "此车位没有位置信息！" and return before startActivity, so the user is never sent to navigation with half-set extras. I prefer this to validating the strings in advance because parseDouble is the real judge of what parses. The loc_error branch for a missing user location stays unchanged. A test should give a car stop an empty or non-numeric latitude, then assert that the toast shows and no activity launches. With valid coordinates, navigation should still start with the parsed values.